Signing up can't complete today: the account request sends only the name and password, so the one-time code the user types on the register screen's Code step never reaches the backend. The code should be sent with the sign-up request so a new account actually gets created.

In the continuation-last signUp overload of AuthRepository, the credentials are turned into the form fields by a `when` that knows only PasswordCredentials. That branch yields name and password, and any other Credentials falls to an empty map. The view model hands its credentials through FlowCollector4 kind 5 unchanged. So if the register flow wraps the password credentials with the OTP, this overload would send no fields at all, not even name and password.

I don't want to add an otp parameter to signUp and change every caller. Instead I'll move the mapping into a small recursive helper, fieldsOf. A credentials object that carries an otp maps its inner credentials, then adds "otp". The password branch and the empty-map fallback stay as they are. The view model also needs an OTP field that keeps only digits, capped at six, and its submit must build the wrapped credentials. A test should show that a refused referral still shows its error, and that a correct OTP creates the account with the given name.